Several tests each write their own anonymous Random subclass that always returns a fixed value from nextInt, so they can force the screen's backup-hint draw through its randomSource field. The same stub is copied in more than one place, which adds noise and lets the copies drift apart. The tests should share one helper for this instead.

In BackupTest, the test that checks the automatic backup file is absent sets DictionaryView's randomSource to an inline Random whose nextInt(bound) ignores the bound and returns 0. That forces the one-in-twenty draw, so pause and resume trigger the path under test. ServicesTest has the same stub, returning each value of its draw loop. I am adding a TestSupport.alwaysDrawing(int) helper that returns such a Random. Both tests then set randomSource through ReflectionHelpers.setField with alwaysDrawing(0) or alwaysDrawing(draw).

After that, BackupTest no longer needs its java.util.Random import. Behaviour has to stay identical: only nextInt(int) is overridden, and that is presumably the only call the screen makes on randomSource, though that is worth a quick check. No new assertion is needed. The existing checks, that backup.z does not exist before the hint is acted on and what follows from that, should still pass unchanged. They show the draw is still forced.